Today the help-and-feedback tests open HelpAndFeedbackActivity directly with an empty intent. Nothing in them checks that the personal tab of the main screen actually leads there. A broken or wrongly wired help row would go unnoticed.

The test for reading an answer also stops at the answer page. It never checks that the "not solved, give feedback" row on that page leads to the feedback form.

The tests should enter help and feedback the way a user does: from the main screen's personal tab, tapping the help row. The answer test should go on to reach the feedback form from the answer's feedback row.

Every test in this class opens the screen with open(HelpAndFeedbackActivity.class, new Intent()). One of them even carries a comment saying the personal page opens help and feedback by intent. That comment admits the real entry point is skipped. The tests exercise the activity in isolation, so whether layout_help on the personal tab is wired to this screen is never checked. The same gap exists in the other screen tests reached from the personal tab: about us, the online store, the message centre and the third-party platforms. I'm closing it for all of them together. This class is my part of that.

I want one way in for all five tests, so I'll add a small private static helper that returns the activity. It takes the main screen from openMain() and gets the personal tab's view with personalTab(...).requireView(). It clicks R.id.layout_help through LegacyJobs.click, then returns follow(HelpAndFeedbackActivity.class). Each test keeps its own setup and assertions and simply swaps its open(...) line for the helper.

I considered inlining the three steps in each test. The helper keeps the entry path in one place, and it matches how about us gets its own opener. I also thought about keeping the direct open for the feedback-form tests, since they don't care about the tab. But the point is that every test walks the real path, and a single way in keeps that honest.

The answer-reading test is the natural place to follow the rest of the flow. It already reaches FeedbackDetailActivity and waits for the title "Slow Wi-Fi" and for the view count to reach 1. After that I'll click R.id.ll_go_feedback on the detail page and follow FeedbackActivity. The test then covers the user who reads an answer, isn't helped, and moves on to feedback. The test's setup already adds a FEEDBACK category "Other", so the form has something to load. I'll rename the test readsTheAnswerOfAQuestionAndGoesOnToFeedback so its name says what it now covers.

There are a few edge cases. The help row, unlike the third-party row, seems to be there from the start, so I don't wait for it to be shown before clicking. The platforms test has to wait because its row appears only once account details arrive and only for accounts outside China. If the help row turns out to be conditional too, the click would hit a hidden view, and I'd need an await like the one there.

openMain() probably needs a logged-in session and the cloud from setUp, which this class already sets up and closes. The Intent import may become unused once all five call sites change, and I should check for anything else in the file that still uses it. personalTab and openMain need to be reachable here, presumably from the same static test helpers that give open and follow.

What the tests must pin down: tapping layout_help on the personal tab lands on HelpAndFeedbackActivity, and the answer page's ll_go_feedback lands on FeedbackActivity. The existing checks must still hold: the common-question list fills, category paging works, pictures are added and removed, and feedback is sent.